The Studio's offline end-to-end test covers only part of what a user does without a server: the toolbar drawing tools, the File and Edit menus, validation before check-in, and the repair tool. Several everyday jobs have no coverage at all. These include adding an operand, a status, a participant or a policy to an activity through its dialogs, setting a timer's schedule, zooming the drawing, and opening the Properties, Options and About dialogs. A regression in any of them, such as a dialog rejecting OK or a value never reaching the saved drawing, would go unnoticed. These jobs should be exercised the way a user drives them, and the test should confirm that the values end up in the saved XML.

The test class runs ordered steps against a real Studio started through Studio.main. Each step acts on the GUI through helpers such as command, place, tool, mouse, figs, dialog and button. The toolbar index constants name SELECT, ACTIVITY, CONNECTION, DECISION and STOP, but not the timer button, which sits at index 9 between DECISION and STOP. I'll add TIMER = 9 and extend the ordering with steps 6 to 10. I'll also widen the class Javadoc so it lists what is now covered.

For the activity dialogs, I'll trigger them the way the activity's popup menu does. That means building a CmdShowProcessMenu on the ProcessFig with CREATE_NEW_OPERAND, CREATE_NEW_STATUS, CREATE_NEW_ACTOR or CREATE_NEW_POLICY and calling doIt. These dialogs are modal, so doIt has to go through SwingUtilities.invokeLater. With invokeAndWait the test thread would block until the dialog closed, which never happens. The existing dialog(...) helper then finds the open dialog. I'll fill it in on the EDT with its own setters (setLabel, setName, setScheduleExpression, setPolicyType) rather than typing into fields, because typing would be brittle. I still need to confirm those setters exist with those exact names on each dialog class. The pass condition is that the mediator's getXML contains "Amount", "Approved", "alice", "+45h", and the fully qualified StopProcess class name.

Confirming OK needs care. Clicking OK on a modal dialog also has to be deferred, and a dialog can refuse OK when its own validation fails. I'll add an ok(Dialog) helper that clicks the OK button later and polls isShowing up to 100 times at 50 ms. It then asserts the dialog is gone, with the message "the dialog refused OK". A rejected input then fails at the right spot instead of showing up as a missing string in the XML. For dialogs that only need to open, a close helper disposes them on the EDT.

The timer is opened by double-clicking its FigTimerTool, so I'll pass a click count of 2 to mouse, a few pixels inside the fig. The StopProcess policy is harder. It needs the process to stop, and normally a picker writes that into a text field the user cannot edit. I'll compute the label path with ClientIdToLabelPathMapper over the drawing mediator's process mediation map, using the activity's WorkflowObjectId. I'll then set it on the first non-editable StudioTextField in the dialog. To find that field I need a small recursive components(Container, Class) walker. Relying on "first non-editable" is fragile if the dialog's layout changes. I'll keep a comment there saying it stands for the picker.

Zoom is driven through the JComboBox at component 0 of the frame's zoom toolbar. Selecting "50%" and then "150%" should give editor scales of 0.5 and 1.5 within 1e-9. Properties and Options go through the menu listener with the action commands "properties" and "options". I'm not sure where About lives in the menus, so I'll scan every menu on the menu bar for a button whose action command is "about" and click it later. Each of these dialogs only has to appear and then get disposed.

Order matters here. Step 6 starts a new drawing, steps 7 and 8 add to that same drawing, and step 8 reuses its activity. So step 8's XML check also carries the earlier values, and figs(...).get(0) relies on there being exactly one activity and one timer. I'll need imports for the new dialog classes, CmdShowProcessMenu, FigTimerTool, the mapper, WorkflowObjectId, StudioTextField and JComboBox.